When a staff member's role is synced onto a device, the device role is updated but the device still counts as not set up. A staff device should leave the setup flow and behave as a fully set-up client of its store.

Today the role sync in EvtarenApp maps the staff role to a new device role. It then calls saveDeviceConfig with the existing device name, server IP and sync switches, so only the role changes. Nothing marks the device as set up. A device that became a client this way can still show the setup screen, the one with "Nama Toko", even though it already has a role, a server and a store.

I am also making the staff-invite join in AuthViewModel set IS_SETUP_COMPLETED. I could rely on that path alone, but the role sync is the other place a device gets a client role. Both paths should end in the same state. So right after saveDeviceConfig I set IS_SETUP_COMPLETED to true through updateBooleanSetting. I reference the constant by its fully qualified SettingsRepository name so I don't touch the imports. I also update the comment to say that both the role and the set-up flag change. On a device that is already set up, writing true again changes nothing.

StaffInviteTest covers the join: the resulting role, IP, port, PIN, store name, username, and the main screen appearing. A test for the role-sync path should check that the flag is true after a role change.